The circle indicator widget still gets its default dot radius and spacing from the old `getDimensionPixel` helper in `ResourceUtils`. The project is moving to a consistent utility naming, so this widget probably no longer builds against that API. It should build again and keep its current behaviour: when the layout sets no radius or spacing, it falls back to the `len_5` and `len_6` dimensions.

In its init block, `BxCircleIndicator` reads `bci_radius` and `bci_indicatorSpacing` with `typedArray.getDimensionPixelOffset`. For the defaults it calls `ResourceUtils.getDimensionPixel(R.dimen.len_5)` and `len_6`. Other parts of the project are being renamed in the same pass: binding fields and lifecycle hooks such as `onBindViews` and `onLateInit`. So the old resource helper name is probably going away or is already gone. I'll switch both fallbacks to `ResourceUtils.getDimensionPixelOffset`.

I'm choosing the offset variant, not a size variant, on purpose. It matches the `TypedArray` call right beside it, so a value from XML and the default from resources are converted to pixels the same way (offset truncates and never forces a minimum of one pixel). That keeps the default dot looking the same as an explicitly set `len_5`. Colours and the recycle call stay as they are. Any other callers of `getDimensionPixel` across the project still need a look so the build is clean. A test should create the indicator with no attributes and check that radius and spacing equal the pixel offsets of `len_5` and `len_6`. It should also check that explicit attribute values still win.